Several fields on the game room state have names that say the wrong thing, which makes the drawing and dialogue code hard to follow. `xPositions` holds the character picked for each seat, not x positions. `serverMessages` holds the lines those characters say in speech balloons, not server messages. `buttonFrames`, `sampleColors` and `panelColors` are the character sprite frame indices and their screen x and y positions. `buttonX` and `buttonY` are where each seat's speech balloon goes. Rename them all so each name matches its meaning, with no change in behaviour, and update every user, including the tests.

Right now `GameRoomMain` holds `int[] xPositions`, sized 4 in `loadResources`. Nothing in it is a position. The character picker in `GameScreen` writes `menuSelection` into `xPositions[cursorX++]`. The opponent names come from `resourceEntries[xPositions[i]]`. `GameState` picks `dialogs[xPositions[seat]]` to choose a line. So it is a per-seat character index. The line picked there goes into `serverMessages[seat]`, and `drawMessages` in `GameCanvas` draws it as a balloon at `buttonX[i]`, `buttonY[i]`. None of those three names describes what the data is for, and the constructor comment calling the pairs "four button positions" is wrong as well.

The static tables are the worst case. `GameCanvas` indexes `buttonFrames[f][...]` to choose a sprite image. It passes `sampleColors[f][a-1][k]` as the x argument and `panelColors[f][a-1][k]` as the y argument to `drawImage` with anchor 20. The picker screen uses `sampleColors[selected][2][1]` as an x coordinate too. They are plainly sprite frames plus x and y offsets, indexed by character, then by seat slot, then by frame. Anyone reading "sampleColors" would expect RGB values. The numbers, some of them negative, make that guess look plausible at first glance.

I could leave the fields alone and add comments, but the names show up at every use site, so comments would have to repeat everywhere. I'll rename them instead:
- `xPositions` to `seatCharacters`
- `serverMessages` to `speech`
- `buttonX` and `buttonY` to `speechX` and `speechY`
- `buttonFrames` to `characterFrames`
- `sampleColors` to `characterX`
- `panelColors` to `characterY`

I'll also rename `drawMessages` to `drawSpeech` so the method matches the field it reads. The constructor comment should say the arrays pair up to give each seat's speech balloon position. All array contents stay exactly the same, as do the static initializer order, the array sizes (4 for the seat array, 8 for the speech array) and the index arithmetic. This is a naming change only.

The risk is missing a reference. The fields are public, and the static tables are read as `GameRoomMain.xxx` from `GameCanvas`. Beyond this file I need to update:
- `GameCanvas`: the picker reset, `drawSpeech`, the character drawing loop and the picker preview
- `GameState`: where speech is assigned
- `GameScreen`: the picker and the player name setup
- `GameMidlet.resetGame`: which clears the speech array
- `ResultsTest` and `HandTest`: they assign the seat character array directly

I should search the whole project for the old identifiers afterwards, including comments, because a stale name in a comment is exactly the confusion I'm removing. Reflection or string lookups of these fields seem unlikely, but a quick search will confirm that.

One edge case worth keeping in mind: `drawSpeech` starts at index 1 and loops up to `resourceEntries.length`, reading `speechX[i]`, which has four entries. That bound behaves exactly as before and the rename doesn't touch it. The `(i == 1) ? 8 : 9` background choice also stays as it is.

For testing, the code should compile and the existing tests should behave the same once their references are updated. `ResultsTest` sets each seat's character to its seat number. `HandTest` assigns a permuted seat character array and checks rows per seat. A useful extra check would pin a seat's character and confirm its speech line is stored in the speech array at that seat, taken from that character's dialogs. Another would confirm `resetGame` clears every speech entry. Together these tie the new names to their meaning.